The shared Coil rounded-corner transformation class in the common image loader package has "Coil" misspelled as "Coli" in its name, and every caller repeats that typo. Fix the name so it reads as "Coil" everywhere. This matters for readability and searchability across the feature modules that load rounded cover images.

The transformation class in com.dranerio.common.imageloader wraps Coil's RoundedCornersTransformation with a radius in px. Its name spells "Coli" where "Coil" is meant. The class is used from many screens. In LibraryFragment, the cover image request passes it with arguments (20, 0). Other fragments and activities pass radii such as 30, 14 and 8. The typo is only cosmetic, but it makes the class hard to find when someone searches for Coil helpers.

I am renaming the class itself and not adding a correctly spelled typealias next to the old name. Every caller is in this project, so a clean rename leaves no dead alias behind. Because the rename has to be complete, I update the import and the transformations call in LibraryFragment and in each other caller. I also need to search the whole project for any remaining "ZKColi" references, including modules not touched yet. Behaviour should stay the same: same radius argument, same unused second parameter. The real check is that every module compiles, and a quick visual check that the covers are still rounded.